The menu screens call the framework through one-letter names: the string bundle lookup, the preference write and save, and a bare call at the end of the menu constructor that is meant to make the game handle the Android back key itself. No one can tell from reading these lines what they do, so every change to the menu means guessing or tracing into the library. The wanted outcome is that these calls read as the framework's own descriptive API, with no change in behaviour. Button labels, saved volumes and back-key handling must work exactly as they do now.

The menu input processor builds every LabelSlider by passing a label from `SaveManager.bundle.a(key)`, with keys such as "START", "SAVE_AND_QUIT", "RESTART", "RESUME", "MENU", "SETTINGS", "SKIP", "BACK", "YES" and "NO". Near the end of the constructor it calls `com.badlogic.gdx.g.d.a()` with no arguments. When the music and sfx sliders are released, it works out a volume from the knob's x position, stores it with `SaveManager.prefs.a(name, value)`, calls `SaveManager.prefs.b()`, and then plays the release sound at the new volume. It works, but the names say nothing.

What each call means is clear from its context. The bundle call takes a key and gives back display text, and the launch test expects the key "START" to come back as "START" in English, so it is the I18N bundle's get. The preference pair is a float put followed by a flush, because the value read back at launch has to persist. The static chain on the Gdx root is `Gdx.input`, and the no-argument call, made right after the buttons are built, is enabling back-key catching. So I am writing it as `setCatchBackKey(true)`. The main menu constructor gets the same rewrite, so both screens keep catching the back key in the same way.

I am replacing the names inside the existing calls and nothing else. I am not adding wrapper helpers on SaveManager or pulling the labels into a table, though the long run of nearly identical constructor lines suggests it. A helper would hide the very API names I am trying to bring out, and it would give every caller another layer to check. Button positions and keys, the slider bounds formula, and the order of "store, flush, then play the sound" all stay the same. Keeping flush before play matters: the saved value should be on disk no matter what happens next. Other single-letter names stay for now, such as the slider bounds field `c` and the `j` interface the class implements. They belong to separate work and should not be mixed into this change.

Some edge cases need care. The music slider writes under "musicVolume" and the sfx slider under "sfxVolume". Both write as floats, because SaveManager's volume fields are floats and the launch test compares them as floats. If I picked a different typed put by mistake, the later read would fail or fall back to its default. The language buttons in the main menu switch the language, read "LANGUAGE_NAME", and switch back. They depend on the bundle lookup being a plain get with no caching behaviour attached, and renaming the call does not change that.

This rewrite also touches other code. MainMenu needs the same bundle and back-key changes and must import `Gdx` in place of `g`. MulchGame's texture and sound loading has to move to `Gdx.files.internal` and `Gdx.audio`. The test code that reads the bundle has to call `get` as well. Other callers of the old names probably still exist elsewhere, such as the music loading and other prefs users, and I need to search for them so nothing is left calling a name that no longer resolves.

The tests should pin down visible behaviour, not the new names. On a fresh launch, the bundle gives "START" for "START", and under a Korean locale it gives "한국어" for "LANGUAGE_NAME". Both default volumes read 0.32. It would also help to check that releasing a slider leaves a value in the preferences that survives a relaunch, and that the back key is still caught once the menu is built.